The activities each hold their AdManager instance under a different field name: some call it adHelper, others presenter. This inconsistency makes the code harder to read and to search, and "presenter" wrongly suggests a presentation-layer role. Every activity should name its AdManager field the same, descriptive way, with no change in ad behaviour.

ActivitySounds keeps its AdManager in a public field called adHelper. It creates it in onCreate, passes it to NavDrawerController, destroys the banner in onDestroy behind a null check, and loads the banner in onResume. ActivityWallpaper also uses adHelper. ActivityGuide, ActivityCharacters and ActivityMain call the same kind of object presenter, and ActivityMain also hands it to SkinPagerAdapter. These are two names for one role, and neither matches the type. I'm renaming the field to adManager everywhere so the name follows the class, rather than picking one of the two old names.

This is a pure rename. The null guards, the call order and ActivityMain's AcceptPolicy gating all stay as they are. The comments that mention the old name need updating too, such as the ones in ActivityWallpaper, ActivityGuide and ActivityCharacters. The fields are public, so other classes such as fragments or adapters may read them directly. I still need to check those references across the project. There is no new behaviour to test, so a successful compile and an unchanged banner and interstitial lifecycle are enough.